The plans filter has an Objective group, but it offers nothing drawn from the plans the app has actually loaded. Users should be able to pick one of the loaded plans' objectives and see only the plans that carry it. Each objective should appear once, even when several plans share it.

Plan's JSON constructor already reads "objectives" into a list of strings with Exercise.stringList, but it keeps them only on the plan object. Nothing stores them where the filter screen can list them as options. So the Objective group has nothing to offer from the loaded plans. The simplest fix is to persist them when a plan is parsed, the same way other filter options are probably backed by stored objects. For each objective I build a PlanObjectiveObject, using the name as both id and label because an objective has no separate id, with the index as its position. I then hand the list to SingleDBManager.addAllInBackground. Keying on the name should mean a name shared by several plans keeps one row, but I still need to check that the store upserts on the id. The write is in the background, so options read when the filter opens may come before the plans are parsed.

The test should load the plans and open the filter. It should press Clear all so the options are read again, then assert that Objective offers "All" followed by the sorted objective names. Choosing one and applying should leave only the plans that have it.